Several API test classes each carry their own private copies of the same small helpers: one builds an ordered JSON object from name/value pairs, and one checks whether an id appears anywhere in a tree of nodes. Some call the tree check by a different name. The copies should be merged into a single shared version so that fixes land in one place and tests read alike.

Right now SysUserApiTest, SysOrgApiTest, SysDictApiTest and SysMenuRoleApiTest each define a private static obj(Object...) that fills an ordered JSONObject, and a recursive tree check. That check is inTree in the user and org tests but hasId in the dict and menu/role tests. The bodies are the same: walk the array, compare getLong("id"), recurse into "children", and treat a null array as empty. All of these classes already extend ApiTestBase, so the natural home is two protected static helpers there. I'll keep the name inTree and rename the hasId calls, so every test uses one spelling.

Then I'll delete the private copies. If they stay, the private static methods in the subclasses would not compile, since a private static method cannot hide an inherited protected one. The behaviour is unchanged, so the existing assertions are the test. They need to compile and pass, including the assertFalse checks after deletes and the treeWithoutButtons case. ZtProductApiTest has a related cleanup to its own helpers that is worth a look while I'm here.